The private helper in RestTemplateConfigure that builds both RestTemplate beans is named with a typo, "bulidRestempalte", and a comment in the file refers to it by that name. The helper should carry a correctly spelled name so the class reads cleanly and is easy to search.

Right now both bean methods, restTemplate for "HCRestemplate" and loadRestTemplate for the @LoadBalanced "LoadHCRestemplate", delegate to a private method called bulidRestempalte. It builds a fresh ClientHttpRequestFactory per call, so the two templates don't share a connection pool. The misspelling is cosmetic but makes the method hard to find, and the comment in httpMessageConverterService repeats it when it explains that the default null return is skipped by the null check. I'll rename the method to buildRestTemplate and update both call sites and that comment.

The bean names "HCRestemplate" and "LoadHCRestemplate" are also misspelled. I'm leaving them alone because other code probably injects these beans by qualifier, and renaming them would break wiring I'd have to track down. Since the helper is private, nothing outside this class can call it. No new test is needed. The existing context should still start, and both beans should still resolve under their current qualifiers.